When the editor switches to the home screen, which is what pressing back does, nothing tells the host that the user is leaving or whether unsaved edits remain. The close callback should be notified with that pending-edits state, so the host can prompt or discard appropriately.

Today showScreen sets the screen flow value and, for a PageScreen, selects its page; any other screen only updates the state. The home screen is reached through back navigation (the OnBack event in the event handler), so leaving the editor is a silent state change, and the close callback never learns whether edits are outstanding. I want the non-page branch to launch, in viewModelScope, a block that gathers pending updates and reports them to the close callback. Keeping it a separate UpdateCollector object, not inline code, keeps showScreen short and lets me test the collection alone.

The else branch assumes every non-page screen is the home screen; I still need to check whether other screen types exist, since they would wrongly trigger the callback. I also need to add UpdateCollector itself and confirm how it decides that edits are pending. A test should show that navigating home calls the callback once with the right pending flag, with and without edits, and that page screens never call it.